The seek bar's near-end check calls onComplete on every progress tick once playback is within 1000 ms of the track's max. The completion refresh therefore runs several times per track. It should run once per approach to the end. Progress that jumps ahead while the max is still zero should not count.

Right now updateProgress sets the seekbar progress and reads max from mSeekbar.getMax(). It then checks currentPosition + PROGRESS_UPDATE_INTERNAL >= max and calls onComplete whenever that holds. The check is stateless, so every scheduled tick inside the last 1000 ms window fires it again. The existing comment already admits this, for example from 179000 onward when max is 180000. There is a second gap: if max is still 0 because the duration is not yet known, any nonnegative position passes the check, so onComplete can fire when playback has barely started.

I'll add a boolean field, mCompleteNotified, and require max > 0. Inside the window, only if the flag is unset, I set it and then call onComplete. Outside the window I clear it, so a seek back, a replay or the next track can fire again. Debouncing on a timestamp is an alternative, but it would still repeat across a long window. A latch that resets on leaving the window matches the intent exactly.

Tests should pin down three things:
- consecutive ticks within the window produce one onComplete;
- dropping below the window and returning produces a second one;
- max == 0 never triggers it.

I also need to update the comment to describe the new behaviour.